The XML document interface has two misleading method names. `setPath` actually writes the document to a file, and `getPath` returns the document serialized as XML text. Callers read them as plain path accessors. Comments elsewhere already misdescribe them, for example "gives it the filename" and "just to read its path". The methods need honest names so that callers such as OpeSumManager read correctly.

In OpeSumManager, one place builds an XmlStore and calls `setPath(whl)` to persist it. The export routine calls `getPath()` and passes the result to `StringCodec.encodeUtf8`, so it clearly treats that result as XML text, not a path. The behaviour is right and the names are wrong. I am renaming the interface methods in XmlDocument and XmlStore to `save(String)` and `toXmlString()` and fixing their Javadoc. Adding new methods and keeping the old ones as aliases would leave the confusing names callable. A clean rename is better, and every implementer and caller has to move together.

The other callers need the same one-line update: SettingsStore, PresetFileStore, ChannelStore, UserAccessStoreImpl, WalletStore and LicenseManager. Some comments in them, like the ones about reading a path or giving the document a filename, probably still need rewording later. Nothing about I/O or exceptions changes. A test should check that `toXmlString()` returns the same XML that `save` writes to disk, and that the export bytes are the UTF-8 encoding of that string.